The course detail screen's pre-roll video player is set up with bare numbers: a literal render mode of 1, and play events compared against 2004 and 2006. A reader cannot tell what these mean without looking up the Tencent player docs, and the Chinese comments are the only hint. Replace these magic numbers with the SDK's named meanings so the code is readable and stays correct if someone edits it. Player behaviour must not change.

In configVideoPlayer the TXVodPlayer gets setRenderMode(1), and the pre-roll's onPlayEvent listener checks event == 2004 to hide loadingLinear and show secondLinear, and event == 2006 to hide advRel and apply the first chapter's buy state. The only clues to what these integers mean are the comments 成功载入 and 视频播放结束后. The Tencent SDK already publishes these values as constants on TXLiveConstants. That is RENDER_MODE_ADJUST_RESOLUTION for the render mode, and PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END for the events. Using them documents intent in the code itself. The other files in the same cleanup take the same approach: Color.WHITE, Intent.URI_INTENT_SCHEME, PhoenixOption.TYPE_PICK_MEDIA.

I could add private constants in this activity, but that copies values the SDK owns and can drift from them. Importing TXLiveConstants is the smaller and more honest change. The one real risk is a value mismatch. I need to confirm in the SDK version the project links that RENDER_MODE_ADJUST_RESOLUTION is 1, PLAY_EVT_PLAY_BEGIN is 2004 and PLAY_EVT_PLAY_END is 2006. If any differs, behaviour changes without any warning. I keep the Chinese comments; they still help.

Nothing else in this file needs touching beyond the import. A test, or a quick manual check, should confirm that the pre-roll still shows the countdown once playback begins. It should also confirm that when playback ends the ad overlay hides and the first chapter's state is applied, and that the video scaling looks as before.